In a children's book that has sections, a reference search such as "Tree 1:2" should stay within the section chosen in the search settings, just as a word search does. The section setting is also shared with the Bible, so it can still name a Bible section such as "Gospels" that the book does not have. In that case the search should not be limited at all and should not come back empty. Readers should find the passage either way.

The search settings keep the chosen sections in one preference, SearchSections, and every book reads it. A book's search takes the query text, a limit and a start, and returns a result whose passages I can list. I still need to check how the section limit is applied when the query parses as a reference rather than as words. Probably it is skipped on that path, or applied in a way that only works for Bible sections. A second case matters just as much. After someone searches the Bible with "Gospels" selected, the stored value names a section that the children's book lacks. If that name were used as a filter, it would match nothing and a reference search would silently return no results. The rule I want is to match the setting against the book's own sections. When none of the names apply, the search is left unrestricted.

I will pin this down in the picker-panel test class, since it already installs the "kids1" book from the store. The test sets SearchSections to "Stories" and checks that "Tree 1:2" gives exactly "[KIDS Tree]". It then switches the setting to "Gospels" and expects the same single passage. The commentary's any-word search gets its own check that both words stay within the chosen section, so the two search paths follow one section rule and it is not reimplemented per book type.